The pinned-channel test can fail depending on which tests ran before it. A database instance cached by an earlier test still points at that earlier application's files. The test should always start from a fresh database for its own application, so it passes no matter the run order.

The test opens the store through AppSettingsDatabase.getDatabase, which returns a cached singleton held in a static "instance" field. Midway through, the test already clears that field by reflection so that getDatabase really reopens the file. It does not clear it at the start, though. If an earlier test in the same JVM populated the singleton under a different Robolectric application, probably one that has since been torn down, this test gets that stale database instead of one bound to RuntimeEnvironment.getApplication(). The result then depends on leftover state and run order.

I want the same reset before the first getDatabase call. Rather than copy the reflection line, I'll move it into a small private helper and call it in both places. That keeps the field name "instance" in one spot if it ever changes. Setting the field to null when it is already null is harmless, so a fresh JVM is fine. The assertions stay as they are: only the kept UUID is active after reopen, and both are active after re-saving the toggled one.